The test host that plays JS calls against the native modules under Robolectric can't reproduce several things the app meets on real phones. Devices advertise only to the newer LE scanner, so modules that scan through the legacy BluetoothAdapter.startLeScan never find them. There is no way to turn the phone's Bluetooth off or on, or to hide and show the navigation bar. And a crash on a background thread, such as a module's or an SDK's, goes unnoticed by a test. Tests need all four to pin down races like a disconnect during a pending read, or a destroy after logout.

Right now `advertise(name)` builds a BluetoothDevice from the name's hash, names it, and adds a ScanResult to the shadow BluetoothLeScanner. Only callers of the newer scanner API ever see that device. Any code that starts a legacy scan with a LeScanCallback registers with the shadow adapter and gets nothing back. `runUntil` just polls the condition and idles the main looper in 10 ms slices. Nothing feeds legacy callbacks along the way.

For legacy scans I want them to behave like the new scanner: every device that has advertised reaches every scan. The shadow adapter exposes `getLeScanCallbacks()`, but it has nothing like `addScanResult`. So I keep a list of advertised devices. On each step of `runUntil`, before idling, I call `onLeScan(device, -60, new byte[0])` for each advertised device on each callback I haven't fed yet. The -60 matches the RSSI used for the ScanResult. I then remember the current set of callbacks, so a running scan isn't flooded with the same device every 10 ms. That set is replaced each step, so a callback that stops scanning drops out of it.

One edge case needs care. A scan already running when a new device advertises has already been fed, so it would never see the newcomer. Clearing the remembered set inside `advertise` means every running scan gets the full list again on the next step. That repeats devices it has already seen, but a real scan repeats too. If nothing has advertised yet I skip the work entirely. Feeding happens only inside `runUntil`, not inside `idle()`, so plain idles stay as they are. Tests that expect a legacy scan to find something need to go through `runUntil`.

Bluetooth on and off means setting the shadow adapter's enabled state and broadcasting ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE, which is what receivers read. The navigation bar means setting SYSTEM_UI_FLAG_HIDE_NAVIGATION (or 0) on the activity's decor view and dispatching the visibility change, so listeners fire. Both then idle so the receivers run. HostExample needs matching `host.bluetooth(off|on)` and `host.navigationBar(hidden|shown)` verbs and a doc update.

For background crashes, I'll add a static `uncaught(steps)` that swaps in a default uncaught exception handler, runs the steps, restores the previous handler in a finally block, and returns what it collected. The list is synchronized because many threads may report into it. A small `Steps` interface that can throw lets tests pass lambdas that call `js`, `call` and `runUntil` without wrapping checked exceptions. This catches deaths on threads the tests don't own. A thread with its own handler set would bypass the default handler, which is probably acceptable for these SDK threads, though it's worth checking.

The tests should pin down the two races this exposes. In OtaSDKModuleTest, an unlock's synthesis read waits while the BLE manager is busy. A disconnect during that wait must produce no uncaught throwable, and the UNLOCK_DOORS action must still be reported OK. That needs the wait loop in CalleBexService2 to stop once mBleManager is null. In HyreKaasModuleTest, closing the session and then destroying the host must log the session-not-open message, leave the KaaS thread alive with nothing uncaught, and report the session as closed. That needs onHostDestroy to catch SessionClosedException.